The row-mapping code in getLogsBySceneAndTrace is hard to read and review. Its column indexes are called columnIndexOrThrow through columnIndexOrThrow9, and the scene id goes through a local named only "string". Someone checking that each setter reads the right column has to count positions against the list of getColumnIndexOrThrow calls. I want those locals to say which column or value they hold, so that a wrong column pairing shows up at a glance. The query, the null handling and the returned list should stay exactly the same. It is a readability cleanup, done alongside the same kind of tidy-up in the offline log DAO.

Today getLogsBySceneAndTrace acquires a RoomSQLiteQuery that selects from actionExeLog by sceneId and traceId and binds the two arguments. It resolves nine column indexes once, before the row loop, and then builds one ActionExeLogPo per row into an ArrayList presized to the cursor count. The indexes are named columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow9. The scene id value is declared at the top of the method as a plain String called "string". The mapping itself is sound. The only problem is that nothing ties an index variable to its column except its position in that list.

That position is the readability issue. To confirm that setFailedCode reads "failedCode", I have to count down to the seventh lookup. A misordered lookup or a setter given the wrong index would compile and run, and it would silently put data into the wrong fields. Naming each index after its column, such as idIndex, sceneIdIndex, traceIdIndex and on through actionLogIdIndex, makes each setter line check itself. Renaming "string" to sceneIdValue makes clear what that hoisted local holds.

I could also reshape the code. The sceneId branch could become the same ternary the other string columns use, and the trailing actionLogId if-block could go the same way. The method could even be rewritten around a shared row mapper. I am deliberately not doing that. Keeping the control flow identical means the change can be read as a pure rename, and the existing comments stay accurate. Those comments cover the null rule that matches the delete, the presized list, and failedCode being the only column read without an isNull check. Changing structure in the same step would make it harder to be sure that behaviour did not move.

The edge cases all have to survive untouched. A null sceneId or traceId argument still binds as null, so it matches no rows and the method returns an empty list. An empty result is still an empty list and never null. Every nullable column still maps SQL NULL to Java null. failedCode still goes through getInt directly, so a NULL there would still come back as whatever getInt returns rather than being checked. That last point is not something this cleanup should address. The cursor handling and its closing are outside what I am editing and stay as they are.

Beyond this method, I am applying the same treatment to ActionExeOfflineLogDao, where a boolean named z holds whether the id column is null and becomes idIsNull. Other methods in this class, or in other DAOs, probably use the same generic index names. I should check whether the same cleanup belongs there too before I consider this done. I should also make sure nothing outside the method depends on these locals; being locals, they should not.

A test should pin down that behaviour is unchanged. It would insert rows with known values in every column, including nulls in the nullable ones, and query by a matching sceneId and traceId. It would then assert that each field of the returned ActionExeLogPo holds the value from its own column. A second case would pass a null argument and expect an empty list. A third would query with no matching rows and expect an empty list rather than null.